The collected-personal-info detail page is being rebuilt as a real preference screen. The device-brand collection count must show in that page's summary with the same count wording as every other data kind, and its log must use the same info-level logging as the sibling jobs.

Right now CollectDeviceBrandJob queries the count for "collect_info_device_brand" on the caller's dispatcher and logs it through LogUtils.log. It then switches to Dispatchers.Main and sets collectionNumPref's summary from fragment.getItemCountText. CollectPersonalInfoDisplayFragment is becoming a BasePreferenceFragment. It has an internal collectionNumPref and its own count formatter, formatItemCount. The DUID, device model, error log, email and OS jobs all move to formatItemCount and LogUtils.logInfo at the same time, and the feedback summary updater moves to formatItemCount. This job has to follow so there is one count-formatting entry point. I could keep getItemCountText as an alias, but two names for the same wording would drift apart, so I am not doing that.

Nothing else in the job changes. The query key, the dispatcher switch and the null-safe write all stay. When collectionNumPref is null, the summary is left alone. A test should check that for a given count the summary equals formatItemCount of that count, that it is set on the main thread, and that a null preference does not throw.